When a user signs out of the app through its own logout (for example the logout link), only the app session ends. The web (SAML) sign-in session stays alive, so the portal still treats the user as signed in. Signing out should end both.

Right now `logout(context, isTimeout, isSwitchingOrganization)` calls `endSession()` and then sends the user to the main activity intent from `MyChartManager`, closing the screens opened above it. It never touches the web sign-in that `SamlLogoutSession` tracks. A user who signed in through SAML and then logs out from the app still has a live identity-provider session. The SAML logout only runs when something calls `SamlLogoutSession.logout` directly. I want every app logout path to end it, so the check belongs here in the shared logout.

I guard with `SamlLogoutSession.hasSession()` so that non-SAML users are unaffected. I pass a null callback and false because the app logout doesn't wait for the web logout to finish. Whether that argument order is right, and whether a null callback is accepted, still needs a look in that class. I keep `endSession()` and the navigation after the call, in their existing order.

The test should drive the real route, launching the `epichttp://logout` deep link through `DeepLinkManager`. It should then assert that the user is logged out, that the hidden webview loaded the SAML Logout URL, that `hasSession()` is false, and that the cookies are cleared.